The player details form no longer lines up with the shared row composables. Those rows now take field, hint, text, hint and icon colour, and a disabled flag, but the form still calls them with the old argument names. Each row is also wrapped in a numbered composable (item 4 through 17) that says nothing about what it shows. I want the form built from clearly named level, grad year, organization, team, positions, metadata, seasons, date of birth, gender, height and weight rows. The sport and personal information sections should be reusable in another list using a text colour and a card colour.

Today `PlayerDetailsList` adds each row as `item { PlayerDetailsItemN(...) }`, numbered 4 through 17 with no 16, plus two header-only items (6 and 12). The name, sport and banner rows call `PlayerEditTextRow`, `FormBottomSheetRow` and `LockedEditBanner` with `title`, `description`, `descColor`, `editTextColor`, `titleColor`, `valueColor`, `isDefaultPlayer` and `onEdit`. The row composables now use `field`, `hint`, `textColor`, `hintColor`, `iconColor` and `isDisabled`, and the banner takes `onEditProfile`, so these call sites have to follow. `PlayerEditTextRow` is also becoming internal, so this file can reach it.

I'm replacing the numbered wrappers with `LazyListScope` extension helpers named after what they show: `playerLevelItem`, `playerGradYearItem`, `playerOrganizationItem` and so on. Each helper emits its own `item`. That lets `PlayerDetailsList` read as a plain sequence, and the same helpers can feed a second entry point, `playerDetailsListT`, which takes a small `CardViewColors` pair instead of two loose colours. The two section headers become inline `FormSectionHeader` items, so the headers no longer need wrapper functions of their own. I could keep composable wrappers inside `item {}` instead. However, the scope extension lets the caller add rows without repeating the `item` boilerplate. Because `stringResource` is composable, every string lookup has to stay inside the `item` lambda and not in the extension body.

A few calls need care. Most helpers pass `state.isDefaultPlayer` positionally after named arguments. Kotlin only accepts that while every named argument sits in its own position, so I need to check each row's signature. The flag should land in the parameter right after `iconColor` for `FormBottomSheetRow`, and right after `hintColor` for the text rows and `PlayerGradYearRow`. For `PlayerGradYearRow` the next parameter is `isDisabled`; for the others it still needs a look. `playerMetadataItem` takes `gradientColor` before `textColor`, so callers pass the card colour first. `playerWeightItem` takes `callbacks` before `state`. Both orders are easy to get wrong at the call site. Positions and seasons are shown through `displayText`, which needs an import from `com.dradarel.ui`.

On edge cases: `PlayerDetailsList` keeps its guard, so the positions row appears only when `state.sport?.positions` is non-null and non-empty. A sport that comes only from `selectedSessionSport` still doesn't add it. `playerDetailsListT` calls `playerPositionsItem` with no such check, and that difference needs a look before anyone reuses it. Metadata uses `state.sport?.metadataFields.orEmpty()`, so with no sport the row gets no fields. The weight row applies `formatWeightText` only to the value and then runs the result through `checkForNullString`; a null `playerWeight` gives empty value and unit strings. Height text depends on `isImperial`. The date of birth passes `dobISO` raw together with `checkForNullString`, so the row cleans the value itself.

Besides this file, the row composables in the composables file have to expose matching signatures and internal visibility. Probably the old numbered composables' definitions also have to go wherever they live. Any caller of the new list entry point has to build the colour pair.

A test should pin down the row order and the two header positions. It should check that positions is absent when the sport is null, its positions are null, or the list is empty. It should also check that `isDefaultPlayer` disables every row, that metadata gets the card colour as hint and the text colour as text and icon, that a null weight shows empty value and unit, and that height text switches with `isImperial`.